The product category preview seeds the success state by writing the view model's state property directly. State on the view models is meant to be changed only through the view model, so outside writes need to stop. The preview must still render its fixed success data as before.

Right now ProductCategoryPreview builds the view model, then assigns data.state a SuccessState wrapping a long list of ProductChildNodeEntity groups. Some leaves have a null child list, names repeat, and only a few ids differ from "0". That assignment depends on state being publicly writable. Once writes go through the view model itself, which is probably a read-only property plus a setter method, this line stops compiling. The category preview has the same problem.

The smallest fix is to pass the same SuccessState to the view model's setter and keep the data exactly as it is. The preview exists to exercise null children and duplicate titles, so I don't want to touch the list. I could build a separate fake state holder instead, but the preview already uses the real view model, so routing through its method is the natural choice. The other preview also renames its page parameter to viewModel. This page call passes its arguments positionally, so a name change probably doesn't affect it, but the page signature still needs a look. A check should confirm that the preview still renders the success branch with this data.